The Robolectric activity tests each repeat the same setup and teardown by hand: starting the stub media server, connecting and logging into it, closing the session connection, stopping the server, and building a saved-server list. The copies have already drifted (for example, in the order of stop and close). The tests should share one way of doing these things so that every test sets up and cleans up identically.

In this server-activity test, the teardown closes the VegaSession connection and then stops m_server if it is non-null. serve() does the same two steps in the opposite order. It then builds a one-element ArrayList of ServerInfo with type "static" and the stub's uri, and saves it through saveServerListPref. VegaMainActivityTest has a private varargs save(type, uri, name…) that does the same thing. The image, video, and music tests each start a StubMediaServer, get a connection from VegaServerRegistry, call hello and login, and call setConnection, each in its own copy. I am moving start+connect and stop+close into StubFolder (connect, stop), since every test already uses StubFolder for its root. I am also making save public and static as VegaMainActivityTest.saveServers so this test can pass "static", the uri, and a null name.

StubFolder.stop has to accept a null server, because serve() runs before any server exists. It also has to close the session connection, so the shared helper covers the cases where the old code closed it. A null name is fine here because the old code never set one. The login context differs between callers (null versus the application), so connect takes it as a parameter. The video-play test subclasses VegaServerConnection to record calls, so it probably still needs its own path. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor.